The home screen fragment is hard to read because it spells out fully qualified class names inline: the slider library's page-change listener, description animation, text slide, scale type and click listener, plus Android's activity-not-found exception in the Play Store fallback. Other screens in the app have the same clutter. I want this fragment to use short class names like the rest of the code, so it is easier to scan and review. Nothing about how the screen behaves should change: the slider, slide clicks and the store link must work exactly as before.

Right now HomeFragment declares that it implements com.daimajia.slider.library.Tricks.ViewPagerEx.OnPageChangeListener by its full path. In onCreateView-style setup it passes a new com.daimajia.slider.library.Animations.DescriptionAnimation to slider.setCustomAnimation. When it fills the slider from homeSlidesList, it builds each com.daimajia.slider.library.SliderTypes.TextSliderView, sets the scale type through the full BaseSliderView.ScaleType path, and writes an anonymous BaseSliderView.OnSliderClickListener whose onSliderClick parameter is also fully qualified. The Play Store fallback catches android.content.ActivityNotFoundException by full name too. SliderLayout is already imported, so the file mixes styles within the same library.

There is no functional problem. Java resolves these names the same way whether they are written in full or imported, so the need is purely readability. The full paths make the slide-building chain and the listener signature long enough that the actual logic (description, image, fit scaling, opening ExpNewsActivity with bp.getBundle()) gets lost. The same pattern shows up in the progress chart fragment, the GCM registration service and the two question tab activities, and they are getting the same treatment, so doing it here keeps things consistent.

I will add imports for DescriptionAnimation, BaseSliderView, TextSliderView and ViewPagerEx next to the existing SliderLayout import, then use the simple names. ViewPagerEx.OnPageChangeListener and BaseSliderView.ScaleType and BaseSliderView.OnSliderClickListener stay qualified by their outer class, not imported as nested types. That keeps it clear which library they come from, since OnPageChangeListener is also a common name in the Android support ViewPager. For the catch I will write ActivityNotFoundException. That compiles only if android.content.ActivityNotFoundException is imported in the header, which I still need to check. If it is not, I have to add it. I am not switching to a wildcard import of the slider packages, because the file uses explicit imports throughout.

The main risk is a name clash. Before shortening anything I need to make sure no other imported or same-package class is called DescriptionAnimation, TextSliderView, BaseSliderView or ViewPagerEx. If one is, the simple name would bind to the wrong type or fail to compile. The onSliderClick override has to keep exactly the same parameter type so it still overrides the interface method. Nothing else in the bodies should change: the Accordion transformer, Center_Bottom indicator, 4000 duration, the listener registration and both market and http store URLs stay as they are.

Since this is a rename-only cleanup, the real check is that the project compiles and behaves the same. A test or manual check should confirm that the slider still shows each slide's heading and image with fit scaling, that tapping a slide opens ExpNewsActivity with the slide's bundle extras, that page changes still reach this fragment's listener methods, and that the store link falls back to the web URL when no market handler exists.